Three problems need fixing. The Android share sheet opens with an empty title, so users see a blank chooser header. The screenshot-saving routine leaks its file streams whenever the copy fails partway, because they are only closed on the happy path. The Unity side also never learns how an upload of the game save to the cloud turned out. The Unity-side "CrossPlatform" object should receive an "OnUpLoadGameToCloudFinished" message saying whether the upload succeeded, the same way it already gets "OnRestoreGameFromCloudFinished". The share chooser should show a proper title.

Right now the share helper builds a text/plain intent and passes it to Intent.createChooser with an empty string. That yields a chooser with no heading. I want a real title there. Where that title comes from, whether a parameter from the Unity caller or a value set up earlier in the method, still needs to be wired up in the part of the method that builds the intent. The call itself should then just take that value. The surrounding catch of Throwable stays as it is.

The image save opens a FileOutputStream and a FileInputStream and copies in 1024-byte chunks. If read returns 0, it falls back to copying a single byte. Both streams are closed only after the loop. Any IOException in the middle skips the close calls and leaves both file handles open. I could wrap the copy in try/finally with null checks. Try-with-resources is shorter, though, and closes both streams in reverse order even if the second one fails to open. I'll keep the copy loop and its zero-byte handling exactly as they are and only change the resource scope. It's probably worth confirming the build's Java language level allows try-with-resources. In the same spirit, the close-button bitmap in WapView should close its input stream after decoding.

For cloud upload, the existing pattern is a static method that forwards to UnityPlayer.UnitySendMessage on the "CrossPlatform" object. UnitySendMessage only carries a string, so I'll encode the boolean as "1" or "0". The C# handler has to parse it that way. Whatever cloud-save code finishes the upload must call this new method on both the success and failure paths. A test should check that a failed copy leaves no open handle and that the copied file matches the source byte for byte. It should also check that the upload callback sends "1" on success and "0" on failure.